The callback that profile screens implement to receive an edited field has a misleading name. It is called as though labels were being loaded, but what actually happens is that a row, dialog, city picker or date picker hands back one field's new value. Please rename the interface and its method so they describe that. Behaviour must stay exactly the same.

Today FillProfileDataController implements OnLabelsLoadedCallback, and its onLabelsLoaded takes a Pair of SettingsRowView.SettingType and String. It finds the row whose settingType matches and updates it only when the new text is non-blank and differs from the current label, ignoring case. EditProfileController does the same. The callers are EditProfileDialogController's OK button, CityPickerController.selectCity, ChoiceClickListener and BirthdayDateSetListener. Each one pushes back a single edited setting, so nothing is ever "loaded". The name misleads anyone reading the call sites. I am renaming the interface to OnSettingEditedCallback and the method to onSettingEdited, because the interface's own doc already describes "edited profile fields".

The rename has to cover everything that uses the type. That includes the generic bounds on SettingsRowView, AvatarChangeView and the two dialog/picker constructors, the casts in every caller, the imports, and the javadoc that mentions the old names. There are probably more references in files I still need to check, and the build will catch any I miss. The filter logic, the main-thread observeOn and the Pair contents stay exactly as they are. No behaviour changes, so the existing tests of the update and ignore-case rules should pass once the method name is updated. A compile-level check that each controller still satisfies the bounds is enough.